The rich-text code sets span flags with the bare number 33, and elsewhere passes bare numbers for units and text styles. Readers guess wrong about what these mean: one comment calls 33 inclusive-inclusive. The flags and behaviour should stay the same, but each value should be readable at a glance.

In `TeXViewerActivity`, `onCreate` wraps the single character "f" in a `SpannableString`. It then attaches a `TeXSpan` built from the "arg_latex" extra over 0..1 with the literal flag 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so nothing is wrong at runtime. The trouble is that nobody can tell this from the call. The same literal appears across the renderer elements, and the comments next to it disagree about what it means. One calls it inclusive-inclusive. Another ties it to some "paragraph-free default".

I'll use the framework constant at every call site rather than define a local alias. A local alias would just add another name to learn. Fixing only the comments would leave the number opaque. This file needs the `android.text.Spanned` import. The sibling element classes need the same swap and the import. The wrong comments should go too. While I'm there, the bare `1` passed for dip units and for bold style gets the same treatment.

Because the numeric value stays the same, the span still covers only "f" and keeps the same edge behaviour. A test should check that `getSpanFlags` on the `TeXSpan` still returns 33, that is `SPAN_EXCLUSIVE_EXCLUSIVE`.